The recharge screen test stops once typing a Jio number selects "Jio" in the operator list. It never checks the plans that load on their own afterwards. Extend the test so it confirms those plans appear, and that the first plan starts with "Rs 149.00".

The test types "7012345678" into screen.number and waits until operator_code_list.Selection() becomes "Jio". In the form, number$OnTextChanged only looks up a complete 10-digit number. FIND_OPERATOR_WEB$GotText selects the operator, and then Clock1 loads that operator's plans once. Clock1 is timer-driven, so under Robolectric its tick probably never fires unless the main looper's clock is moved forward. Polling with waitFor alone may hang or time out. I will idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I prefer that to changing the timer in the form. This needs imports for Looper and java.time.Duration.

After idling, the test waits until plans(screen) reports three children. The count is a condition inside waitFor, not a separate assertion, because the web response arrives asynchronously. It then asserts that the first child's text starts with "Rs 149.00". That pins both the plans request for the chosen operator and how the rows are formatted.